The team statistics screen breaks in a few situations. If a team has no matches, or a match has no set rows, choosing it, or moving to the next view, can crash the screen instead of just showing nothing. If a set is picked and the user then switches to viewing several matches, the charts keep dividing by 1 instead of averaging over those matches. The database also stays open when the screen is left any way other than the back button. Empty teams and matches should show empty results, averages should match the scope on screen, and resources should be released.

Several paths assume there is always at least one match or one set row. getResult reads columns 3 and 4 from the cursor returned by getTeamStatsByMatch before it ever moves the cursor. That works only if the cursor already sits on a row. For a match with no set rows there is no row to read, so the read fails. The simplest fix is to check getCount() first and run the do/while loop only when there are rows. An empty match then falls through with zero wins and zero losses and shows "0-0". The match-score helper in the main activity has the same pattern, so I am making the same change there, which keeps the two consistent.

In loadChartData, the single-match branch calls matchIds.get(0) without a guard. A team with no matches leaves matchIds empty, and stepping with stats_next then reaches that call and throws. I am adding an explicit branch: when the list is empty, teamstatsdata becomes null. The existing `teamstatsdata != null` check already skips chart loading for null, so no placeholder match id is needed. I am narrowing the old comment so it only claims the set-mode branch needs an id. Where the first match of a team is picked up, the code currently appends its id. I think the list probably already holds an entry for the current match at that point, so appending would leave a stale first element, and get(0) would return the wrong match. Replacing index 0 keeps exactly one id. I still need to confirm that the list can never be empty on that path, because set(0) would throw if it were.

The divisor bug comes from setNumber outliving the mode that gave it meaning. The condition `setIndex > 0 || setNumber > 0` forces gameCount and the divisors to 1 whenever any set was picked earlier. That still happens after the user has moved on to all matches, where the charts should divide by setCount. I could reset setNumber whenever the scope changes, but there are many ways to switch scope. Tying the check to statsby_event is local and matches when setNumber is actually used in loadChartData.

For cleanup, onDestroy releases only the sound pool. I am closing the database there too. onBackPressed already closes it, so on that path the close runs twice. Closing an already closed helper is probably harmless, but I should check the helper's close to be sure. The comment in onBackPressed needs to say this.

Tests should pin down three things. First, after choosing a set, dismissing the match filter by touching outside it, and stepping to the "all 2 matches" view, attChart.gameCount and errChart.divisor should both be 2. Second, for a newly added team with no matches, filtering to it should give the "No matches found" toast and an empty matchIds. Stepping with stats_next should keep matchIds empty without crashing, and oppServeCount should be 0.